The ResourceUtils helpers have one-letter names such as d and h. That makes call sites that resolve context colors or dimension pixel sizes hard to read and easy to misuse. Every caller should use descriptive names, so it is clear which lookup each call performs.

In SideCtrlBtnMatHelper, the background logic calls ResourceUtils.d(materialView.getContext(), ...) to pick the light, dark or default rxui_material_view_bg color for sideView. The branch depends on uiMode being 2, 1 or something else, and transparentBg overrides all three with Color.TRANSPARENT on materialView. The name d says nothing about what it returns. Other callers have the same problem with h, which MenuStyles uses for dimension lookups, and with d, which the activities use to build window background ColorDrawables. I am giving the color lookup the name getContextColor and the dimension lookup the name getDimenPixelSize.

The branch structure stays exactly as it is. Only the helper name changes, so behavior should be identical. I need to rename the methods in ResourceUtils itself and update every caller together. That includes MenuStyles, the activities, and probably other files, so nothing is left calling the old names. A compile across the project is the real check. Beyond that, a test should confirm that each uiMode still resolves to the same color resource.